The Excel import code no longer builds against the newer Apache POI library the project is moving to. Its formula evaluation relies on the old evaluator API: a sheet-bound constructor, per-row setup, and a nested result type. Formula cells must still import as their numeric results, so spreadsheets with formulas keep loading correctly after the upgrade.

Right now the class opens the named sheet and builds an HSSFFormulaEvaluator from both the sheet and the workbook. Both row-reading methods then call evaluator.setCurrentRow(row) before evaluate(cell) on every formula cell, and read the result through HSSFFormulaEvaluator.CellValue. In the newer POI the evaluator takes only the workbook, since each cell knows its own sheet and row. The per-row setter and the nested CellValue type are probably gone, so this code fails to compile.

I'll construct the evaluator from the workbook alone and drop the setCurrentRow calls. I'll take the result as org.apache.poi.ss.usermodel.CellValue, fully qualified, so I don't have to add an import that might clash. Both readRow paths keep calling getNumberValue(), so string or boolean formula results still come out as whatever number POI reports. The comment about calling getSheet first is probably stale now, and I need to check what other files touched by the upgrade expect from this class. A test should load a sheet containing formulas, including ones that refer to other rows, and check that the evaluated numbers match across both read methods.